The downloads test long-presses the first row of the book shelf and assumes that row is its own book, 月面来信. When an earlier test's database leaves other books on the shelf, the wrong book gets downloaded and the test fails depending on run order. It should pick the right book regardless of what came before.

Right now the test adds a BookShelfFragment, settles, takes rv_book_shelf and long-clicks the item view of findViewHolderForAdapterPosition(0). That only works if this test's book is the sole or first entry. Apparently state can carry over between tests: books from an earlier test's database, and the other changes suggest leftover FileProvider roots and a stale access_token too. So position 0 cannot be trusted. Clearing the shelf from here would paper over the leak and could hide real ordering bugs, so I would rather find the row by its content.

I'll use the existing find helper to locate the view showing "月面来信" inside the shelf. That hit is probably a text view nested inside the row, so I climb the parents until the view's parent is the RecyclerView, which gives me the row's root item view. I long-click that, then the flow into chooseInDialog("下载本书") stays as it is. The test should still confirm that the chosen book is the one that downloads, however many other books come before it.